The Orchestrator's WebView fields have vague names, auxWebView and spareWebView, that don't say what each view holds. Callers end up with locals that contradict the field they read. I want each field named for its role so readers and tests can tell the views apart.

Orchestrator exposes three WebViews as @JvmField properties: webView, auxWebView and spareWebView. From their use, auxWebView is the view TRWebViewClient tears down when the activity's render process is lost. spareWebView is the one TRDialogNonActivityWebViewClient destroys for the dialog. The names hide this, and MinoLin.reset shows the cost: it stores orchestrator.webView in a local called contentWebView and spareWebView in one called backgroundWebView. That reads as if the roles are the other way round. I rename auxWebView to surveyWebView and spareWebView to contentWebView, and keep webView as the background view. Then reset's locals match their fields. Renaming only the locals would leave the confusing field names everywhere else.

Because the fields are @JvmField, Java code reads them directly. Every reference has to move, including MinoLin.reset, both WebView clients and their header comments, and PageBridgeTest's reads of auxWebView. reset still destroys the same three views. Its order of destroy calls changes, which probably doesn't matter. While I'm in the URL builder, param1 becomes manualInitValue. The manual_init query value stays 1 or 0. The existing test should still show surveyWebView destroyed and nulled after the wall closes.